The inner helper classes of the source-side transfer-in-progress activity are cluttered with noise that makes them hard to read and likely draws lint warnings. Several places cast the held activity reference to the type it already has before using its logger. The progress update keeps local variables that only alias the activity or are never read. I would like these runnables and the playback listener tidied so each statement says only what it does. Logging, progress text, speed text and the video error path must behave exactly as they do now.

The runnables that show the connection-lost and transfer-cancelled dialogs, and the playback listener's onPlaybackError, all log through ((AbstractSourceTransferInProgressActivity)activity).mLog. The progress-update runnable, in the block guarded by category != null && category.getTransferredFiles() > 0, copies activity into a local named abstractsourcetransferinprogressactivity. It calls formatProgressText through that copy, stores the result in another local and then hands it to setText. In the speed branch it reads activity.mMobileContentTransferUtils into a local that nothing uses, because formatFileSize is called statically on MobileContentTransferUtils.

The plain assignment of activity to an AbstractSourceTransferInProgressActivity local compiles with no cast. That tells me the field's static type already fits. So the casts elsewhere are probably redundant too, at least in that runnable. I still need to confirm that the dialog runnables and the playback listener declare activity with the same type before I drop their casts. If one of them holds a wider type, the cast has to stay there. Once that is checked, I can write activity.mLog.debug directly. I can also pass activity.formatProgressText(name, transferredFiles, category.getCount()) straight into textview.setText and delete the two unused locals.

I could restructure further, for example by inlining textview or name, or by moving the log tag into a constant. I'm keeping the edit narrow instead. The aim is to strip noise without changing what runs or in what order. The remaining locals still read clearly, and I don't want a pure cleanup to turn into a wider refactor. Dropping the unused read of mMobileContentTransferUtils removes a field access with no side effect, so the speed text comes out the same: formatFileSize(speed) followed by a space and activity.sizeUnit.

No other code changes with this. There is no new behaviour to test, so the check is that nothing shifts. The class should compile without the casts. After a progress update with transferred files, statusText should show the same text formatProgressText produced before. speedText should show the same formatted speed when speed > 0. The connection-lost dialog and the cancelled dialog should still log "showConnectionLostDialog - SOURCE". A playback error should still log its two codes and call hideVideo.